Text field status icons and several screen components carry their colours in a project-specific avatar colour wrapper instead of the standard Compose `Color`. Callers have to unwrap these colours before handing them to Compose. The raw, loosely typed containers also mean a mismatch only shows up at runtime.

The error, warning and success icon tints on text fields should be typed as plain Compose colours. The same should hold for the colour parameters of the host screen and the step invokers. Colours then flow through one type end to end, and the status tint drawn for each state stays the same.

Today `iconEntry` in `TextFieldKt` returns an `IconEntry<Integer, AvatarColor>`. It switches on `FieldStatus`. For ERROR, WARNING and SUCCESS it pairs the matching `PainterResources.Status` icon resource with a tint built by `AvatarColor.of(...)` from the `errorColor`, `warningColor` or `successColor` of `ThemeReader.playerTheme(composer).icons`. REGULAR, DISABLED and DISPLAY fall through to a null return. Further down, the drawing code casts `statusIcon.second` to `AvatarColor` and calls `value()` to get the `long` tint. The local `entry` is a raw `IconEntry`, so the compiler does not check that cast. If the producer and consumer disagree on the colour type, the result is a ClassCastException at runtime, not a build error.

The surrounding code is moving to `androidx.compose.ui.graphics.Color`. `HostScreen.write` and its related overloads, `FourArgStepInvoker`, `ExtendedStepInvoker` and the pair in `ContentCategoryItemKt` all take or hold `Color` where they used `AvatarColor`. This file has to follow. I could keep `AvatarColor` here and convert only where it meets those callers. That would leave two colour types and wrapping at every boundary, which is exactly what the wider move is meant to remove. So I am changing the return type of `iconEntry`, the three tint locals and the cast in the drawing code to `Color`, and importing it.

Two things still need a look. The tints are still produced by `AvatarColor.of(...)`. That only compiles if that factory now yields a `Color`, which is probably handled alongside this work, but I need to confirm it. The drawing code also still reads `value()` after the cast. I need to check that this gives the same packed `long` the old path gave, because `statusTint` feeds the icon's tint directly. The null branch for the three no-icon statuses and the `startReplaceGroup`/`endReplaceGroup` pairing in each case are unchanged.

A test should check the following for ERROR, WARNING and SUCCESS. The returned entry holds the expected icon resource, and its tint is a `Color` equal to the matching theme icon colour. REGULAR, DISABLED and DISPLAY should still produce null. A rendering check should confirm that the tint applied to the status icon equals the theme colour's value, so that no runtime cast failure slips through the raw-typed path.